The clipboard payment routes no longer match the APIs they call. The task-stack setup uses unclear single-character method names instead of the real `TaskStackBuilder` calls. The transfer router, the clipboard mapper and the checkout feature entry point are all still called by names and signatures that no longer line up with those components. The "dynamic QR code" flag also reads a field that should now come from the QR code's modality type. The routes for opening the clipboard, QR confirmation, validation, details and receipt should compile and behave as before against the current APIs.

Today `PaymentClipboardExternalRoutesImpl` drives five navigations. `openPaymentClipboard` builds a two-intent back stack: a root intent flagged `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, with the destination on top. The chain on `TaskStackBuilder` uses names whose meaning is unclear. I'm replacing them with `create`, `addNextIntent` twice and `startActivities`, which is plainly what the comment describes. The flags on the root intent stay the same.

The rest are call-site updates to match renamed collaborators. On the mapper, `toTransferTypeState` becomes `fromQrCodePix`, `pixKeyToTransferTypeState` becomes `fromPixKey`, and `toPaymentCheckoutParameters` becomes `buildCheckoutParameters`. The mapper's `fromPixKey` itself is also being moved onto property-style access on `PixKeyPaymentData`.

On the router, `createTransferIntent` becomes `openTransferConfirmation`, which takes an extra trailing argument that I pass as null. `showTransferValidation` becomes `createValidationSlice`, with an extra positional null, and its named arguments are now `shouldFlashOnScan` and `operation`. `createClipboardTransferIntent` becomes `openPaymentCheckIn`. For the receipt, `PaymentCheckoutFeature.getRouter()` becomes `createRoutes()`.

I'm keeping each route's shape: same context, same `true` flags, same callback passed through. I'm not restructuring anything, because the goal is parity, not new behaviour. I do want to look at `createValidationSlice` to confirm that `shouldFlashOnScan` carries the meaning `fromClipboard` used to, and that null is the intended default for both new extra parameters.

The one logic change is the dynamic-QR flag in `openPaymentDetails`. It used to read `isDynamic` on the payment data. Now it comes from `qrCodeDetails.modalityType?.startsWith("dinamico") == true`, with pix-key payments still passing false. A null modality type gives false. Any value not starting with exactly "dinamico" also gives false, because the comparison is case-sensitive, so I should check how the backend spells that field.

Tests should pin down three things. First, `openPaymentDetails` passes true for a modality type starting with "dinamico" and false for null, for other values, and for `PixKeyPaymentData`. Second, `openPaymentClipboard` starts exactly two activities, root then destination, with the clearing flags on the root. Third, each route forwards the mapper output for the given data to the matching router method.